The QR pay scanner screen drives its camera capture through single-letter calls whose meaning cannot be read from the code. This makes the pause/resume/destroy handling and scan-result wiring hard to check or maintain. The scanner should use the capture component's descriptive lifecycle and decode calls. Scanning should start on first show and resume each time the screen comes back, with each scanned result reaching the fragment's handler.

Today `PayQrScannerFragment` forwards `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState` to `captureManager` through calls named `o`, `p`, `r`, `j` and `s`. `startCapture` builds the `CaptureManager` with the activity and `barcodeView`, then calls `l`, `u(false)`, `j` and `w` with a lambda into `handleScanResult`. From the names alone I cannot tell which call initialises from the intent, which decodes, or where the result callback is attached. I am switching to the readable names: `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState`, `initializeFromIntent`, `setShowMissingCameraPermissionDialog(false)` and `decode`. I also attach the result handler with `barcodeView.decodeSingle` in both `startCapture` and `onResume`.

Registering the callback on the view in `onResume` matters. A single-shot decode stops after one result, so coming back to the screen has to re-arm it. Otherwise the scanner would look live but never call `handleScanResult`. The fragment already implements `BarcodeCallback`, so I could pass `this`. I keep the lambda because it routes straight to `handleScanResult`, as the old call did. The other files are mostly renaming `ActivityUtil` helpers, and I probably need to check that the remaining callers compile. A test should cover three things: a first scan reaches `handleScanResult`, a pause/resume cycle leads to another delivered result, and the saved-state bundle is still handed to the capture manager.